The shared helpers used across the Android screens have drifted into several names for the same thing. Singletons are reached through `getLazyInstance()` in some files and `lazyInstance` in others. Coroutine launching goes through either `launchSafely` or `launchCatching`. Debounced clicks, loading overlays and dialogs that may be shown after state is saved each have more than one spelling too. The profile dialog, like its neighbours, should use the project's single agreed set of helper names. That makes the code easier to read and search, and lets the old aliases be retired. Nothing the user sees should change.

The profile dialog fragment uses several of these drifting helpers. It starts its profile load and its edit flow with `lifecycleScope.launchSafely(block = { ... })`. It reads the cached profile through `SpUtils.getLazyInstance().profileBean`, logs analytics through `FirebaseEventUtils.getLazyInstance()`, and registers on the event bus through `EventBusUtils.getLazyInstance()`. It wires clicks with `setOnDebouncedClickListener`, and its `show` override delegates to `showDialog`. Sibling files spell the same ideas differently: `lazyInstance` as a property, `launchCatching`, `showDialogSafely`, `showLoadingDialog`. There is no bug behind this. Each file simply picked one of the synonyms, and that inconsistency is what I want to remove.

The target vocabulary is the one the other screens are moving to in the same sweep. Singletons are reached through `instance`. Coroutines start with `launchWithLog`, whose lambdas are named `onExecute`, `onError` and `onFinally`. Debounced clicks become `withTrigger().clickWithTrigger { }`, and the permissive dialog show becomes `showAllowingStateLoss`. I could keep thin aliases under the old names so only some call sites move. That would keep the two vocabularies alive, though, and the aim is one name per concept. So I update this file outright and drop its old imports.

Most of it is mechanical, but a few points need care. `launchWithLog` takes named lambdas. The first lambda becomes `onExecute`, and any trailing error or finally lambdas in this file's two launches need their matching names. The date dialog shows why: it passed them positionally and now has to name them. In `bindFieldClick` the receiver is a nullable `ProfileEditText`, so the chain becomes `this?.withTrigger()?.clickWithTrigger`. I probably need the safe call after `withTrigger()` as well, since its result is nullable once the receiver is. I also have to check whether `clickWithTrigger` takes a plain `(T) -> Unit` or a receiver lambda. The body calls `this.getContent()` and expects `this` to be the edit text. That holds either way, but only because the receiver would be the same view. The debounce interval of `withTrigger` also still needs a look, to confirm it matches what `setOnDebouncedClickListener` used.

For `show`, the KDoc says the override exists to avoid failing on a late transaction. `showAllowingStateLoss` should keep that meaning, but I should confirm it commits the same way before relying on it.

Behaviour that has to survive unchanged: the profile is filled from the cached `profileBean` on the main thread first, then overwritten by the network result. A remote failure leaves the cached values in place and only shows an error. Tapping a field always logs its analytics event but only notifies the listener when the content is non-empty. The edit button logs `PROFILE_EDIT_CLICK` before calling `onModifyProfile`. Event bus registration stays paired between `onStart` and `onStop`. That registration still happens even when `dialog?.window` is null. Only the "socket_mes_sign" message triggers a refill from local storage. In `onModifyProfile`, the loading overlay is still shown before the request and hidden on both the success and error paths.

Since the intent is zero behaviour change, a test should pin down those contracts rather than the names. A tap on an empty field logs but does not call the content listener, and a tap on a filled field does both. Two quick taps on the edit button trigger a single edit flow. A failing profile request leaves the cached values on screen. Event bus subscription is active only between start and stop. A compile check across the module will catch any remaining references to the retired names.